In the custom clock editor, the module list shows no pictures. Every row loads a blank image because no drawable name is ever looked up for the item. Each row should show the drawable named by its module so users can see which face or hand they are picking.

Right now the adapter's bind step calls arrayList2.get(position).getClass() only to fail fast on a null item, and it discards the result. It then passes null as the name to r2.getIdentifier. Looking up a null name returns 0, so with2.l loads a zero resource and the binding.image view gets nothing useful. The cause is that the module type exposed no readable field. Now ClockModule in app.model has a public image field holding a drawable name, so I can read it directly.

I keep the null check by dereferencing the item and reading .image into a local. A null item still fails as before. If image is null or names no drawable, getIdentifier returns 0, same as today, so that row stays blank. I leave the 300x300 size and the position-bound listener alone. This goes with the wider move to named fields in ClockSettings, so other readers elsewhere probably need the same update. A test should bind a module with a known drawable name and check that the resolved id is non-zero.